When a player is killed by a mob, the "killed by" statistic for that mob type never seems to be recorded. The lookup in the player's death handling queries the wrong registry, so it finds nothing and no stat is awarded. That should be fixed so deaths are credited per killer type.

While in this class, some naming and casts are misleading. The field that links the interaction manager back to its player is called as if it held a world, and the spawn-scatter variable that holds a border distance is called a radius. These should read clearly, with no change in behaviour.

In the death handling of EntityPlayerMP, the code takes the attacking entity and gets its name from EntityList.getEntityString. It then looks that name up in EntityList.classToStringMapping and casts the result to EntityEggInfo. That map is keyed by entity class and holds strings, so a lookup with a string key should come back null. Because of that, the null check probably always fails and addAchievement is never called with the deathStat. The cast hides the type mismatch, which is why the bug is silent rather than a compile error.

The fix is to look the name up in EntityList.entityEggs, which holds EntityEggInfo values. I need to confirm it is keyed by the same entity string that getEntityString returns. If it is, the cast goes away and the compiler checks the value type for me. I'm keeping the null check, because many entities have no egg info and must still produce no stat. The scoreValue crediting that follows is untouched.

Next is the constructor. It assigns the player to a field on the ItemInWorldManager that is named world. That name is wrong, and anyone reading the interaction manager would expect a World there. I'll rename the field there to player and update this assignment to match. Every other use of that field in the interaction manager, and anywhere else that touches it, must be renamed in the same step or the build breaks, so I need to search for all of them.

In the spawn-scatter block, the local spawnRadius actually holds the floored closest distance to the world border. The real radius is i. I'm renaming the local to borderDistance. The logic stays exactly as it is: i starts at the larger of 5 and the protection size minus 6. It is lowered to the border distance when that is smaller, and forced to 1 when the border distance is 1 or less, so that nextInt(i * 2) never receives a non-positive bound. The comments already describe these rules, and they should still match afterward.

The rest is small cleanup with no change in behaviour. The slot-update batching compares against the literal 2147483647, which I'll write as Integer.MAX_VALUE so the intent shows. The stat increase and reset loops cast getObjectivesFromCriteria to Collection<ScoreObjective>. If the scoreboard now returns a typed collection, which I should check, those casts are redundant and the Collection import can go. In the spectator branch, mountEntity((Entity) null) only needs the cast if there is an overload to pick between. I'll check that before dropping it. The same kind of cast cleanup is happening in the dispenser behaviour for primed TNT, and the file should compile the same way afterward.

For tests, the key one kills a player with a mob that has egg info and asserts that the matching deathStat is awarded. A second kills the player with an entity that has no egg info and asserts that no stat is awarded and nothing throws. For the spawn scatter, a case with the spawn point right next to the world border should still pick an offset without throwing and stay within the clamp. The statistic tests should confirm that matching objectives are still incremented and reset to 0 as before.